Right now the menu option business component can't be loaded, saved or deleted. Calling Load, Save or Delete on an AppMenuOption only adds an "AppMenuOption: <operation> is not available" error to its messages, and nothing reaches the repository. Callers need these three operations to really read and write a menu option row, identified by repository, application, menu and option. Any errors should come back through GetMessages and Success, the same way they do for the other App* components.

Right now Load(aP0, aP1, aP2, aP3), Save() and Delete() on SdtAppMenuOption each call notAvailable. That pushes a type-1 message onto gxBCMessages and does nothing else. I want all three to go through one private helper, persist. It builds the appmenuoptionpersistence procedure with remoteHandle and the object's context, or with a new ModelContext for SdtAppMenuOption.class when context is null. It passes the mode string, the four key parts, this, and GetMessages(), so the procedure can fill or read the SDT and report straight into the same collection Success relies on. Load takes its keys from the arguments. Save and Delete take them from the object's own Repid, Appid, Appmnuid and Appmnuoptid fields. I'm using one helper instead of three hand-wired calls because the sibling SDTs (AppMenu, AppRole, AppPermission, Application and others) follow the same persist pattern, which keeps them consistent. notAvailable stays, since it may still be needed elsewhere.

The persistence procedure has to accept this exact signature, with an int repId and three longs, and it has to handle "Load", "Save" and "Delete". That needs a check. A test should load an existing option and check its fields. It should save a modification and reload it, delete the option and confirm a later Load reports an error, and confirm Success is false when the keys don't match any row.